On the calculations screen, the age-band section for a presentation can show rows in the wrong slots or leave rows hidden. Right now an entry's row depends on where it sits in the presentation's full dose list. So when some doses are not age-band doses, the valid ones can land in row 3 or 4 with empty rows above them, or disappear entirely. The valid age-band doses should fill the rows in order, from the first row down. The method's doc comment should describe that behaviour.

Today setIntervalorPorEdad walks every dose of the presentation and keeps only entries with getDoseKg 0, getDoseTramoAge 1 and getDoseTramoKg 0. For each kept entry it then chooses llTipoEdadDatos1–4 by testing `i`, the entry's index in the full list. A filtered-out entry still uses up an index. If index 0 is a weight-based dose and index 1 is an age dose, row 1 stays hidden and row 2 shows the age dose. Any kept entry at index 4 or later is never shown, even when fewer than four rows are in use. The doc comment describes exactly that index-based behaviour.

My fix picks the row by the entry's position among kept entries only. The method already has a `dosisEdad` list. Just before the if/else chain I take its current size as `fila`, add the dose to the list, and then test `fila` instead of `i`. This keeps the existing four-branch structure and needs no separate counter that could drift from the list. I want to check that `dosisEdad` isn't already filled elsewhere in the loop, so the same dose isn't added twice; probably it isn't. Kept entries beyond the fourth still fall through with no row, which is the intended cap. I also update the javadoc to say the row follows the position among kept entries.

A test should pin down a few cases. A list with a non-matching dose first should show the matching dose in row 1, and row 4 should stay hidden if only three doses match. A list with five matching doses should fill rows 1–4 with the first four. A matching dose at index 5 of the full list should still appear if it is among the first four kept entries.